When a user backs out of the HeePay payment page, the pay call never returns: the calling thread waits on the result queue indefinitely. A cancelled payment should instead report a cancel result. Also, a later payment on the same handler should still get its callback.

Right now pay() blocks on resultQueue.take() with no timeout. The lifecycle callback's onActivityResult only handles resultCode 4128, so backing out of the payment page produces some other code and nothing is ever queued. The thread hangs. Separately, after take() returns, the code sets the callback field to null. That means a second pay() on the same handler registers a null callback and can never be resolved. I'm treating any result code other than 4128 as a cancel: I set result.code to 6001, enqueue it, and return. This check goes before the null-data check, because a back-out likely arrives with null data, and that null check would otherwise swallow it.

For cleanup, I'll keep the callback field and unregister it from rechargeActivity instead, by setting its lifecycle callback to null. The remaining gaps are a 4128 result with null data or an empty respCode, which still leave the thread blocked. The wait comment should say so. Tests should cover two things: a non-4128 result unblocks pay() with code 6001, and a second pay() on the same handler still receives its result.